The course list's download-status updater compares a download's status against an unclear `zc.q_2.COMPLETED` value instead of the download library's own status type. Completed downloads should be recognized reliably against Fetch's status, so finished courses show as completed and everything else resets to none.

Right now `DownloadStatusUpdater.run` decides the row state by checking `download.getStatus() == zc.q_2.COMPLETED`. `download` is a `com.tonyodev.fetch2.Download`, so its status should be compared against that library's own `Status` enum. `zc.q_2` is an unclear type, and comparing against it ties this code to something that is not obviously the same enum. The fix is to import `com.tonyodev.fetch2.Status` and compare against `Status.COMPLETED`. This keeps the reference comparison, which is fine for enum constants. I don't wrap it in a switch or a helper, because the mapping stays binary.

Behaviour otherwise stays as it is. Only COMPLETED maps to `DownloadStatus.COMPLETED`. Failed, paused, queued and in-progress downloads all map to NONE, as the comment says. The null check on `courseListItemAdapter` stays too. Other places that still reference `zc.q_2` probably need the same look. A test should feed a Download with each status and assert that only COMPLETED yields COMPLETED while every other status yields NONE.